The indicator row content casts its receiver to an opaque scope type, `c_2`, and reads the available width through an unnamed accessor, `scope.c()`. Nobody reading the dot, thumb or label positioning can tell that this value is the maximum width of a box-with-constraints scope. The code should use the real Compose scope type and its named width, so that readers can follow the layout math and the compiler can check it. The same cleanup is going into the progress bar and tooltip content. Layout behaviour must not change.

Both branches of `IndicatorRowContent.invoke` cast the receiver to `androidx.compose.foundation.layout.c_2`. From there they read a width through `scope.c()`. Variant 0 converts that value to pixels with the current density for the pointer handlers. It also places each dot at half of it when count <= 1 and at the value times index/(count - 1) otherwise, and places the thumb with the same formula. The other branch offsets each label by the value times a fraction. The name is unclear, but the usage tells me what it is: a width in dp, taken as a float, from the scope that a constraints-aware box gives its content.

The fix is to cast to `BoxWithConstraintsScope` and replace every `scope.c()` with `scope.maxWidth.value`. `maxWidth` is a `Dp`, and `.value` gives the raw float that the existing arithmetic and `PixelDensity.toPx` already take, so each call site keeps its type. I could wrap the accessor in a small helper, but that would just add another opaque name. The named property reads better and is what the sibling `ProgressBarContent` and `TooltipContent` classes are moving to. `TooltipContent` also swaps `scope.b` for `scope.constraints`.

Edge cases stay where they are. The count <= 1 guard still prevents dividing by count - 1 = 0. Count 0 still draws no dots, and a single dot or label sits at mid-width. The thumb still uses the dot formula, so it lands on a dot. The only risk is that `c()` was a different dimension, such as min width or height. The comments' examples, width 200 with count 5 giving steps at 0, 50, 100, 150 and 200, and labels at 0, 100, 200 and 300, only fit a horizontal extent. I still need to confirm it is the max width and not the min width. Any other callers or imports of `c_2` elsewhere in the project probably need the same rename. I should check that nothing else implements `c_2` in a way that would break the cast.

A test should build the row inside a `BoxWithConstraints` of a known width, say 200 dp, with count 5. It should then assert dot and thumb x positions of 0, 50, 100, 150 and 200 dp. It should also cover count 1 at mid-width and count 0 with no dots. Pointer widths should scale with density, and label offsets should come out at the same fractions.